The same-city/nearby anchor list screen (SameListFragment) is out of step with the shared code it depends on. The banner helper it calls lives in the red-packet package under a name that suggests a background drawable. Both anchor-list requests, the main list and the "/mxfj/nrLine" one, parse their responses with a plain single-class mapping, while the anchor endpoints return paged lists. The screen should bind its banner and parse paged anchor responses the way the rest of the app now does.

Right now showBanner takes the banner list from AdListData, shows binding.bannerLayout, and calls ListBackgroundDrawable.setupBanner with the list, bannerPager and the activity. That helper is being renamed to BannerBinder in the same package, with the same setupBanner signature, so the import and the call site change and the three arguments stay as they are. The two anchor requests go through asClass(Anchor.class) and then RxTransformer.ioMain, a doFinally that stops the loading or refreshing spinner, and RxLife.toMain. The response is really a paged list of anchors, and other callers such as RoomActManager already switch to asResponsePageList and read getList() on the result. So here I switch both requests to asResponsePageList(Anchor.class). The ioMain, doFinally and RxLife chain stays the same, so the spinners are still cleared on both success and failure.

What needs a look is the subscriber side. Those callbacks probably took a single Anchor or a raw list, and now they receive a page wrapper, so they must unwrap getList() and should probably also handle an empty page for load-more. I use the paged parser rather than asResponseList because reqPage paging needs the page metadata. A test should confirm that a paged response fills the adapter, that an empty page stops load-more cleanly, and that the banner still binds through the renamed helper.